Invoices issued from the receipt editor while a cashier is signed in are stored without that cashier, whereas a POS sale records who made it. That means a validated invoice cannot be traced to the person who issued it, and reports or audits by cashier miss these documents. When an invoice is issued and stored as VALIDATED, it should carry the signed-in cashier's id and name, just as a POS sale does. When nobody is signed in, whatever cashier the receipt already had should stay.

Today the issue path in ReceiptViewModel runs the invoice checks. If they pass, it persists a copy of the receipt with status VALIDATED and a proforma number, using the existing number or the next one from createValidatedInvoice (cast to tg_2). Nothing on that copy touches cashierUuid or cashierName, so they stay as they were on the edited receipt, which for a fresh invoice is probably empty. The other invoice kind stamps the signed-in cashier, so the two paths disagree.

The signed-in cashier is reachable through the same tg_2 instance the view model already casts to for nextProformaNumber: its K1 exposes currentCashier. I plan to read currentCashier.value at the moment of validation and set cashierUuid and cashierName in the same copy that sets the status. I prefer that over stamping the cashier when lines are added or when the receipt is created, because the cashier who actually issues the document is the one who counts, and the cashier may change between opening and issuing. If no one is signed in, the value is null and I fall back to the receipt's existing cashier fields instead of clearing them. I'll update the KDoc of the issue method to say the signed-in cashier is stored, as that kind stamps it.

The test should sign a cashier in through the same K1 (login with a Cashier "cashier-2", "Tino", "org-1"). Then it adds a line and a cash payment, submits, and waits for SubmitSuccessState. Finally it loads the stored receipt by the response's receiptId and asserts that the uuid and name are "cashier-2 Tino". This pins down that the cashier reaches storage and not just the UI state.